The audio screens never start their cache sync. Each screen has a connection callback that sets the current cache file and preloads its per-screen cache file. However, nothing in the screen's bind/unbind path connects to the audio cache service, so that callback never runs.

The screens should attach to the cache service while active and release it when leaving. Once attached, they should kick off background cache syncing so cached audio data stays current.

In Audio357964 the bind path connects only to the audio service through audioConnection and then registers the broadcast receiver. The unbind path releases only audioConnection. The cacheConnection callback already sets cacheBound, calls setCurrentFile with "audio_cache.dat" and preloads "Audio357964_cache.dat", but neither path binds cacheConnection. So none of that setup runs. I'll bind AudioCacheService with BIND_AUTO_CREATE using the AudioCache START action, guarded by !cacheBound, right after the audio service bind. On the unbind side, after the audio service is released, I'll unbind cacheConnection when cacheBound is set and clear the flag.

Once the connection succeeds, I'll create a CacheSyncTask, give it the activity reference and execute it. The sync then starts only after the service is actually available. cacheBound only becomes true in the callback, so a second bind request before the connection completes is probably still possible. That needs a look. The sibling screens need the same treatment.

A test should check that the cache service is bound and unbound once per cycle, and that a sync task starts on connect.